RedstoneWire is still written against World and item names that the rest of the codebase is moving away from. It asks whether the block below has a solid top, clears itself with the plain block setter, reads the redstone item's id under the old field name, and looks up opposite directions in the old direction table. The wire should use the same vocabulary as its sibling blocks, so that it compiles and behaves the same way they do.

The wire's placement check in canCollideCheck calls world.isTopSolid on the block below and also accepts glowstone. When it can no longer stay, it drops its item and clears its position with world.setBlock(x, y, z, 0). Both idDropped and getDamageValue return Items.redstone.itemID. The repeater branch of the connection check pairs each direction with its opposite through Direction2.oppositeDirection. The other blocks I am updating, such as the fire block and the repeater-like block, now use hasSupport for the support check, setBlockAndNotify to clear a block, and `.id` on items. This wire lags behind them.

I will rename to match rather than keep wrappers for the old names. Wrappers would leave two names for the same idea. The glowstone exception stays. The `metadata & 3` masking stays. The shape of the removal path stays: drop the item, clear the block, then call super.onNeighborBlockChange. Using setBlockAndNotify for removal should tell neighbours that the wire is gone, which the other blocks now rely on. Facing.OPPOSITE has to map the four horizontal indices the same way the old table did, and I still need to check that. Tests should cover: wire on glowstone and on a supported block; wire popping off and notifying neighbours when its support goes; the drop id being redstone; and wire connecting to a repeater from the front and the back but not the sides.